When an admin triggers two HRMS syncs one after the other, only the last one runs. The second trigger replaces the first pending job, so the first file is never imported. Each trigger should be kept as its own job, and each file should be processed.

Today hrmsSyncOneTimeJob builds its job id from a fixed suffix, "hrms-sync-onetime-job", and then schedules the first run after a jittered delay. The job id comes out the same for every call, probably combined with the company id. If a second trigger arrives before the first job runs, scheduling under that same id overwrites the pending job and its fileName parameter. That is why the first file disappears. The fix is to make the suffix unique per call by adding UUID.randomUUID(). One option is to put the file name in the id instead, but the same file could be triggered twice, and file names may carry characters that do not suit an id. A random UUID avoids both problems.

The same method exists in a second implementation of HrmsSyncServiceImpl, so both need the same edit. I still need to check how finished one-time jobs get cleaned up, since unique ids mean the scheduler no longer replaces them. The test should trigger two syncs with different file names, then ask SchedulerService.getJobsByJobRunnerKey for the HrmsSyncOneTimeJob jobs and check that both fileName parameters are present.